The collection feed parser still returns and builds its results through opaque short-named stream types such as yw.m_2 and lx.r_2. The other home-feed parsers and ArticleSource are moving to the standard RxJava Observable and Single types. CollectionParser should do the same, so it fits the new signatures and stays readable, while parsing behaviour stays exactly as it is.

CollectionParser's invoke gets the JSON object and reads capitalised keys. A null "Items" is not treated as the end and falls through to the IOException. When it reaches the end it may append a LoadingHubItem and emit the list. Otherwise it wraps feed.loadArticles in a map through ErrorMapper(4, FilterAdsFunction(feed)) and converts that to a stream with q(). Every other path returns an error stream built from an IOException. These forms are hard to read and no longer match ArticleSource, whose loadArticles now returns a SingleMap and whose fetchItems returns Observable. HomeFeedParser is also moving to Observable, so this class has to change with them.

I map each construct directly onto its RxJava equivalent. yw.m_2.j becomes Observable.just, lx.r_2 becomes SingleMap, q() becomes toObservable(), and kx.k_2(dx.a_2.m_2(e)) becomes Observable.error(e). I keep SingleMap instead of Single.map to stay consistent with how ArticleSource builds its chain. A test should pin down three cases: the end-of-feed list with and without shouldAppendEnd(), ads filtered out of loaded articles, and a null or missing "Items" emitting an IOException with "Something went wrong".